Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (GridView) or (TextView), in the share dialog and elsewhere. These casts are redundant, clutter the code and trigger IDE/lint warnings. The wanted outcome is that view lookups read cleanly without casts, while every screen behaves exactly as it does now.

In the share dialog's constructor, the grid and cancel label are found on the inflated share_custom_board view, and each result is cast to GridView or TextView. The adapter's getView does the same for the item icon and label. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target. That makes these casts pure noise, and lint flags them as redundant. I am removing them here and doing the same in the other classes that follow this pattern: ReaderUtils, BookEndPageView, ChildView, LocalBookAdapter and probably more.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now. Casts that are not on findViewById stay as they are, such as the (LinearLayout) cast on View.inflate in ReaderUtils, because that method is not generic. I am not reworking getView to reuse convertView either; that is a separate concern. A test should only confirm that the project compiles against a compileSdk where findViewById is generic, and that the share grid still renders its icons and labels.